The result mapper in the fund transfer flow no longer lines up with the code it depends on. The model converter's methods and the shared list item model both now use a different naming scheme. The mapper also builds its retry wrapper from an oddly named class that is unclear to read. Until the mapper follows these changes, the module will not build. Bank and branch pickers also cannot fill the right fields for display. I want the mapper brought in line so that limits, currencies, banks and branches map as they do today, under the new names.

The mapper switches on an index and reaches into the repository for modelConverter, transformer and so on. Each of those is read as a plain Java field. For limits it calls toLimits with the response and true. For currencies it calls toCurrencyListModel, with the response in case 4 and with null in the error branch, case 5. For banks it fills ListItemData.name, code and countryCode. For branches it fills name, code and dreCode. The retry transformer is created lazily from FundTransferRepositoryImpl$2 and cached on the repository.

The converter now follows a "build" naming scheme, and the generic list item now uses title, subtitle and description instead of domain-specific fields. So every call and assignment here has to follow. Bank name goes to title and country code to subtitle. Branch name goes to title and the DRE code to description. The code field stays as it is. I could add thin aliases on the converter with the old names, but that keeps two APIs alive and hides the rename. Updating the callers directly is cleaner. The transformer should be a properly named class, RetryTransformer, and I keep the same lazy caching.

The repository is Kotlin. For this Java code to keep touching modelConverter, transformer and enabled as fields, those properties need @JvmField. Otherwise they compile to private fields behind getters. The placement mapper has the same dependency and is moving to buildCompletionModel and buildPaymentErrorModel. Other places that read the old list item fields or call the old converter names probably need the same treatment, and I still need to check for them.

Some behaviour must not shift. The currency converter still has to accept null in the error branch. The branch list is still only set when the response and its branches are non-null and non-empty. The bank loop still calls getDisplayPriority and discards the result. The limits call still passes true.

Tests should cover several things. Bank items should carry the bank name in title and the country code in subtitle. Branch items should carry the DRE code in description. The currency null path should still complete. Repeated retry calls should reuse the single cached transformer instance.